The main screen and several other library classes refer to resources through names like R$id, R$drawable and R$string, which do not resolve against the generated R class, so the library does not build. The resource references need to work through the standard R class, with the screens behaving exactly as before.

Today KMMainActivity imports R$drawable, R$id and R$string and uses them in kmPostCreate to find title_backicon and hide it, to set ic_launcher as the title icon, and in the back-press handling to show kmview_back_quit_toast through KMToast. Why the code is written in that form is unclear. What matters is that the build generates one R class with nested id, drawable, string and layout classes, and source code reaches them as R.id, R.drawable and so on. Importing R$id does not give a usable reference, so every use fails. The fix is to import com.brabevia.kmlib.R once and qualify each use. I am not adding aliases or wrapper classes, because the standard form is what the tooling expects.

The same pattern appears in KMMessageHint and KMCheckableLayout, which use R$layout and R$id, so those need the same treatment. The new CheckableText has to use R.id.iv_checkable from the start. Probably other files across the library need a search for the R$ form too. Nothing about the behaviour should change. The toast still lasts Toast.LENGTH_LONG, and the back-press flag logic stays as it is. A test should mainly check that the library compiles. It should also check that the main screen hides the back icon, sets the launcher icon and shows the quit hint on the first back press.